The favorites screen activity has two fields with poor names. The empty-state label is called `No_TV`, which mixes underscores and capitals and doesn't say what it shows. The activity context is held in a single letter, `c`. Other Java code uses camelCase names that describe the thing. These two stand out and make the favorites screen harder to read and search. I'd like both fields to have clear, conventional names. Nothing the user sees should change, and the screen should still toggle between the list and the "no data" message exactly as it does now.

The activity keeps a `TextView` field `No_TV`, bound in `initViews()` to `R.id.No_Data`. In the refresh path, when `loadFavorites()` returns true, it hides that view and shows the recycler. Otherwise it does the reverse. The `Context` field `c` is assigned `this` in the setup code. Neither name says what it is, so I'm renaming them to `noDataText` and `context`. That matches the camelCase style of neighbours like `mRecyclerView`, `progressDialog` and `favoriteAdapter`.

This is a pure rename, so behaviour stays identical. The layout id `R.id.No_Data` keeps its name. Renaming it would mean touching the XML resource too, and that is a separate concern. Calling the field `context` shadows nothing important, although Activity has a `getContext`-style API, so readers may wonder. The field still points to `this`. Every reference to `c` and `No_TV` in this class has to move: the assignment, the `initViews()` binding and the two visibility toggles. I should also check the rest of the file, such as dialogs, click handlers and the adapter setup, for any other use of `c`. The compiler will flag any I miss. These fields have package-level visibility, so I need to check whether any other class in the package reads them by the old names.

Alongside this, `Tutorial` and `Webview_Activity` drop the fully qualified `android.view.WindowManager` in favour of the imported `WindowManager`, which is the same kind of tidy-up. No new test is needed. A test of the empty and non-empty favorites states, asserting which of the recycler and the no-data label is visible, would confirm nothing regressed.